The shared helper class `s3_2` in `androidx.appcompat.widget` has a meaningless name. It is used across fragments, view holders, dialogs and conversation data. Readers can't tell what it is when they meet it. It should get a descriptive name everywhere it is referenced, with no change in behaviour.

Many unrelated places use the `s3_2` type. JackpotFragment2 holds it in a `binding` field and constructs it from a frame layout, several views and a SkeletonBinding. Other classes call static factories such as `b`, `d` and `i` on it. Conversation classes also create it empty to hold participants. Because one opaque class serves so many roles, every call site is hard to read. I'm renaming it to `SharedSevenValueHolder`, which says it is a shared container with seven slots. I'm not splitting it per use, because that would change structure rather than just naming.

The rename is purely mechanical. The class stays in the same package, and its members (`f`, `g`, `c`, `i`, `k`, `l`) keep their names. Every import, field type, constructor call and static call must switch to the new name, including in files I am not editing by hand here. The build should find any reference I miss. A compile plus the existing UI tests should show behaviour is unchanged.